When a RoleSuitActionList is passed through a Parcel, the suit type list is lost: the receiving side always gets an empty list even when the sender had entries. The list should survive parcelling alongside actionType and versionNum, so that screens or services receiving the object see the same suits.

Right now writeToParcel writes only actionType as an int and versionNum as a long, and the Parcel constructor reads those two back. suitTypeList is never written. So after unparcelling it holds whatever its field initializer gives, which the doc comment describes as an empty list. That is the whole bug. The comment on writeToParcel also warns that a new field has to go in at the same position on both sides. So I append the list after the long in writeToParcel and read it at the same point in the constructor.

I plan to use writeList and readList. readList fills an existing list, so I can pass the initialized suitTypeList straight in and give it Integer's class loader, since the entries are probably Integers. That avoids reassigning the field, which may be final. An empty list should round-trip as empty. I still need to check whether the field can ever be null before writing. A test should build an instance with several suit types, write it to a Parcel, reset the data position, and create a copy through CREATOR. It should assert that actionType, versionNum and the list contents all match, and also cover the empty list.